The chart XML reader no longer builds against the current chart model and relationship packages. Several types it uses have been renamed or merged: the axis, category-scale, wall/backdrop, page-setup, fill/line-format and part-relation types. It needs to work with the current API again.

Separately, error bars read from a chart part get the wrong value type. A percentage error bar, for example, comes in as something else, so charts do not round-trip through read and write. The reader's error-bar types should match the ones the chart model and the writer use.

The reader walks a DrawingML chartSpace and fills in the chart model. It uses the model's older type names throughout. Axes are handled as ChartAxis in the plot-area loop, in the axId/crossAx lookups from axesById and in readAxis/readScaling. The category scale is CategoryScale. Walls and floor are cast to WallFormat, and up/down bars to BackDropImpl. Page setup is ChartPageSetup, and shape properties take a FillLineFormat. Relationships come back from ReadVMLRels as xml.PartRelation. The chart package now exposes AxisOwner, Distribution and BackDrop instead. Print settings go through PrintInfo, relationships are ooxml.RelationshipTarget with PartSource from the same package, and the drawing-side format type is com.mirafen.drawing.ShapeFormat. The writer is moving to the same names, so the reader has to follow.

For most of this I am not changing behaviour, only the declared types and casts. The axis code still compares getType() against AXIS_TYPE_SECONDARY. It still pulls getAxes() or creates an axes object via plot.createAxesImpl(0), and it still asks crossTo.getScale().getType() against SCALE_CATEGORY before taking the category scale. One wrinkle is ShapeFormat: getPen() and getFill() apparently no longer return LineStyle and Fill directly, since the writer also casts getPen(). So readShapeProperties, readSolidColor, readGradientFill and readPattern need explicit casts to LineStyle and Fill. I could instead widen what readLineStyle and the fill setters accept. But the reader calls setTransparent, setSolid and setPattern, which live on Fill, so a cast at the point of use is the smaller and clearer move. The wall and floor getters get cast to BackDrop, matching what the writer now does for floor, backWall and sideWall.

The real bug is the error-bar constants. The reader numbers them as custom 0, fixed 1, percent 2, std-dev 3 and std-err 4. chart.ErrorBar uses the BIFF numbering instead: percent 1, fixed 2, std-dev 3, custom 4, std-err 5. The writer's type-to-string switch agrees with that. It returns "stdDev" for 3, "fixedVal" for the case just before it (probably 2), and now "cust" for 4 and "stdErr" for 5. With the reader's numbering, a "percentage" bar lands on fixed and a "fixedVal" bar on percent. "cust" becomes 0, which the writer can't map, and "stdErr" becomes 4, which the writer now calls custom. Renumbering the reader to the model's values is the right fix, because the model and the writer already agree. Only standard deviation happens to line up today, since it is 3 on both sides. I'll add a comment saying where the numbers come from so they don't drift again.

The direction constants (ERR_DIR_X/ERR_DIR_Y) are a separate axis of the data and I'm leaving them as they are. Whatever parses errValType into these constants keeps its string-to-constant mapping. Only the numeric values move. I should still check that no code compares against the literal numbers instead of the named constants.

Beyond this file, the writer's renames, its added cases and its noEndCap value correction go with this change. So does the move of shared helpers, such as ObjectUtil.setArrayOfArrays and the renamed plotVisibleValuesOnly, in ChartDataSource. The unused imports (CategoryAxis-adjacent ones such as ChartPageSetup, WallFormat, BackDropImpl and FillLineFormat) go away. I still need to confirm that PrintInfo resolves in this file.

A test should load a chart part with one error bar of each errValType: percentage, fixedVal, stdDev, stdErr and cust. It should assert the ErrorBar's value type is 1, 2, 3, 5 and 4 respectively, then write the chart back and check the same errValType strings come out. A second check should read a 3D chart with backWall/floor formatting and a stock chart with up/down bars, to make sure the BackDrop casts hold at runtime.